The personal-center posts and replies tabs decide whether more pages need loading by comparing each batch against a hard-coded 10. That number can silently drift from the page size actually requested. The paging threshold should follow the project's shared page-size setting.

Right now PostController's load callback checks whether myPosts is null or empty. If it is not, it checks myPosts.size() >= 10. When that holds, it adds the batch to loadedCount, appends it to posts, and notifies the adapter. ReplayController does the same for myReplies with its own literal 10. The literal probably mirrors the page size sent with the request. If the two ever disagree, a full page could be mistaken for the last one, or the reverse. I'd rather reference one shared constant, AdapterDataUtils.PAGE_SIZE, than keep a private constant in each controller, since two private copies can still diverge.

Both controllers need the import and the replaced comparison. I'll leave the branch structure and the >= comparison as they are. I still need to check that PAGE_SIZE is 10, so behavior stays the same, and that the request code uses the same value. I also need to look at what happens to a batch smaller than the page size. A test should confirm that a batch of exactly PAGE_SIZE items grows loadedCount and is appended to the list.